The marker overlay's recomposition restart fails. Its restart lambda calls the overlay by a lowercase name, with plain Kotlin function types and a raw composer, but the class only offers MarkerOverlay with its own callback types. That call needs to resolve so the overlay recomposes correctly.

OverlayKt exposes MarkerOverlay, which takes Callback1 for the item click, key and type functions and expects a composer wrapped through gm3.of. The restart lambda, a ComposableLambdaWrapper, calls an entry named overlay. It passes kotlin.jvm.functions.Function1 for those three callbacks and a bare Composer. Because no method has that name and signature, the restart path breaks. I will add a static overlay method with exactly the argument list the lambda uses. It will forward every argument in order to MarkerOverlay, cast the three Function1 values to Callback1, and convert the composer with gm3.of. The changed, changed1 and defaults bitmasks will pass through untouched.

I prefer a thin adapter over changing MarkerOverlay's own signature, because other callers probably depend on that signature. Those casts only work if the lambdas the caller passes actually implement Callback1. That still needs a look, since a plain Function1 that isn't a Callback1 would throw a ClassCastException. A test should restart the overlay through the wrapper and check that item clicks, keys and types come through and the defaults bits are honoured.